Several local variables in the vault query helpers and flows have vague names such as `access`, `queryBy`, `idIndex1`, `s` and `sellerSignature` that hide what they hold. Renaming them to say what they mean makes the code easier to read. Behaviour must stay exactly the same.

In `getAccommodationState`, the vault service is first pulled into a local called `access`. The page the query returns is then held in `queryBy`, which reads like the method it came from rather than the data it holds. I'll inline the vault service call and name the result `page`, since it is a page of states, and end with `page.states.single()`. That call still throws when no unconsumed accommodation matches the id and also when more than one does, so the behaviour is unchanged. Keeping a separate variable for the service adds nothing here.

The same kind of naming problem shows up elsewhere, and I'm fixing it at the same time. In QueryBuilder, names like `idIndex1` become `idExpression`, and `roomType1`/`hotel1` become `...Criteria`. Suffixed names like `signTransactionFlow1` lose the suffix. Names taken from a seller/buyer example are renamed to hotel/client terms. These are pure renames, so the existing flow and query tests should keep passing without edits.